In the option selection view, choosing an option that sits after an unlabeled option picks the wrong entry, because the displayed choices and the underlying options fall out of step. Separately, deselecting an option only clears its immediate child option groups, leaving deeper nested groups on screen. Selections should always map to the right option, and deselection should clear the whole subtree beneath it.

Right now the option names passed to choiceSet.setOptions come from options?.mapNotNull { it.labelName }. Any option without a label is dropped, so the name list is shorter than options. The selected index is then used against options, and after a skipped entry it lands on a different option. The fix I prefer is to keep every slot, mapping to labelName.orEmpty(). Indices stay aligned, and an unlabeled option shows as an empty choice rather than vanishing. Filtering and carrying an index map would also work, but that is more state for little gain. Existing comments describing the old behaviour need rewriting.

On deselection, removeChildOptionGroups looks up the label names of each option's optionGroup and removes the matching child views, but it never descends further. I'll have it first call itself for each option's nested optionGroup, so the removal walks down and removes descendants before the direct children. Null groups end the recursion. Tests should cover index mapping past an unlabeled option and removal of grandchildren on deselect.